StateLifecycle calls methods on its LifecycleRegistry that the registry does not offer, so it cannot set its starting state or pass host events on. Its lifecycle should start at the host's state, capped at INITIAL_STATE, and then follow the forwarded events.

Right now the constructor builds the LifecycleRegistry, reads the host's current state and passes the capped value to registry.asInterface. onStateChanged swaps in ON_STOP for ON_RESUME while unbound and then calls registry.RemoteActionCompatParcelizer(event). Neither name is a LifecycleRegistry method. The fix is to call the registry's real API: setCurrentState for the initial state and handleLifecycleEvent for each forwarded event. I prefer setCurrentState over the older markState because the latter is probably deprecated. I am leaving the surrounding logic alone. The odd hostState.INotificationSideChannelStub(INITIAL_STATE) comparison is unclear and still needs a separate look.

The same kind of bad call sites turn up elsewhere, such as Intrinsics.asInterface and the module's RemoteActionCompatParcelizer in the Koin modules. Those get fixed alongside this. Ordering matters and has to stay as it is. The initial state is set before addObserver, and ON_DESTROY is forwarded before the observer is removed. A test should check four things. It should start with the host RESUMED and expect the registry at INITIAL_STATE. It should start with the host below the cap and expect the host's state. It should check that ON_RESUME arrives as ON_STOP while unbound. And it should check that ON_DESTROY reaches the registry and detaches the observer.